The screen view models and the theme and ad delegate interfaces declare their suspend-style methods against three different continuation types. These are `coroutine.SuspendContinuation`, `coroutines.Continuation` and `p9.e_2`. The methods should all take the standard Kotlin `Continuation` so callers and overrides agree on one type and can interoperate with real coroutines.

Today `SpeedHistoryViewModel` overrides `iterator` and `loadThemeValue` with a `SuspendContinuation` parameter and forwards it to `adActivityDelegate` and `themedActivityDelegate`. Those interface defaults use the same type, while sibling methods such as `loadAd`, `refresh`, `getThemedValue`, `updateThemeMode` and `showAd` take `e_2` or `coroutines.Continuation`. The split is arbitrary, since every default just calls `reload()` or `setMode(mode)` and ignores the continuation. Nothing Kotlin-side can pass a real `kotlin.coroutines.Continuation` into them.

I am switching the interfaces and every override to `kotlin.coroutines.Continuation` in the same step. I considered adapting between the types, but the whole family shares one meaning, and an override only compiles if its parameter type matches the interface. That means `SettingsViewModel`, `SignalStrengthActivityViewModel`, `ProVersionViewModel`, `InfoActivityViewModel`, `MainActivityViewModel` and `SpeedTestViewModel` all move together. `ViewModelStateCollector` similarly becomes a `FlowCollector` with `emit`. Other implementers probably exist and still need a look. The bodies stay pure forwarding, so a test only has to pin down that the overrides compile and still delegate to the same delegate methods.